Each module's Robolectric tests carry their own private copies of the same steps: tapping a home-screen tile, typing a user name and password and pressing login, waiting a fixed stretch of real time, entering a module from the main screen. The shell jobs test has several of these copies, and they drift apart from the cost and funds tests' versions. I want the shell jobs test to use the shared test support for these steps, with the same behaviour as now, so a fix to one step reaches every module's tests.

The shell jobs test builds its `MainActivity` through a lazy `ActivityController` and keeps private helpers. `tap(type)` finds the `GridView` with id `container`, looks up the position in `main.list` by `type`, and calls `performItemClick` on that child. `runFor(ms)` computes an end time from `System.currentTimeMillis()` and hands it to `TestSupport.waitUntil`. `login` types the user name with `TestSupport.typeInto`, sets the password `EditText` and clicks `loginButton`. The cost and funds test helpers hold near-identical copies of these, as well as list scrolling, pull-to-refresh, the fragment shown in the container and opening a root tile. That duplication is why the test should call one shared version.

I am moving these steps into `TestSupport`. The home-tile tap becomes `TestSupport.tapModuleTile(main, type)`, and the local `tap` stays only as a one-line delegate so the test bodies keep reading the same. Login becomes `logIn`, and `runFor` moves there too. Both are imported as members so the call sites stay short. I keep `dialog`, `idle`, `tileTexts` and `accounts` local: they are specific to this test, and `idle` deliberately uses `idleFor` on the main looper. Folding that into the shared looper runner would change what those assertions check.

`enterModule` changes shape. The cost test wants to enter a module without building a `MainActivity` itself, so the activity moves to the last parameter, probably with a default that builds one. Every caller here must switch to `enterModule("core", "zhangsan", "123456", main)`. The ordering matters: this test checks tile texts on the same `main` after `pause().resume()`. If I passed nothing, the module would hang off a different activity and the unread-count assertion would watch the wrong screen. I need to check that the default really builds a fresh activity and does not reuse some other one.

The shared `waitUntil` no longer idles the looper with `idleFor(20 ms)`. It now runs the main looper through a bounded runner that executes at most 200 tasks per step, because the pull-to-refresh header's scroller re-posts itself, and it takes a clock step. The shell tests call `waitUntil` for the failed-login toast and the unread counts, and both of those wait on answers from other threads. They should behave the same with the default 20 ms step, but the bounded runner means a long burst of posted work may take more loop turns. The 10 s timeout should still cover that.

`runFor` has to keep its meaning of waiting real time, not fake clock time. The empty-user and empty-password checks rely on it: they wait 500 ms so that any wrongly sent request would have answered, then read the latest toast. The shared version needs to keep that real-time wait.

The test methods themselves should not change behaviour, so the pinned outcomes stay put. The add tile shows the unsupported alert. Blank user and blank password each give their own prompt. A wrong password ends in "登录失败" with no login recorded and no stored accounts. Back-to-home keeps the login and logout ends it. Resume shows "3" on the core tile and only "资金系统" on funds. If all of these still pass after the shared helpers take over, the consolidation is faithful. The no-longer-used `EditText` import also goes.